The connectivity and location helpers are scattered. The entity list screen imports its copies from one package, while the sync task, main menu, search-location screen and map delegate import theirs from another. The method names also differ: the same check is called "is connected" in some places and "is online" in others, and the same location read is called "get location" or "get last location". Everything should use one shared connectivity check and one shared last-known-location helper, with the same names throughout. That way offline handling and location reads behave the same way on every screen and are maintained in one place.

Right now EntityListFragment pulls ConnectivityChecker and LocationProvider from the map package. It calls isConnected() in three places: to choose the displayable Sort values when the sort panel opens, and twice when deciding whether the header's listeners are null for NEARBY and SHOPPING. It calls getLocation() to build the ItemKey for paging. Other callers use a utils copy, and MapFragment calls isOnline(). I don't want to keep several near-identical classes, so I'm moving everything to a single format package. There ConnectivityChecker exposes isNetworkAvailable(), which returns true only when the active NetworkInfo is non-null and connected, and LocationProvider exposes getLastKnownLocation(). Settings and prefs accessors follow the same naming.

In this fragment the work is mechanical: I swap the two imports and rename the three connectivity calls and the one location call. The conditions stay exactly as they are. The header still drops its first listener for EVENTS and SPECIAL_OFFER always, and for NEARBY only when offline. It drops its second listener for SPECIAL_OFFER always, and for SHOPPING only when offline. The sort options are still rebuilt each time the panel opens. I'm not adding a shim or alias for the old names, because leaving two names would bring back the inconsistency. The map-package versions probably need to be deleted once no caller uses them, and I still need to check that nothing else imports them.

One thing I need to confirm is that getLastKnownLocation() returns the same kind of fallback as the old getLocation() when no fix has ever been stored. If it returned null instead, building the ItemKey would break paging on a fresh install. Tests should pin down several behaviours. isNetworkAvailable() must be false when there is no active network. The sort list must differ between online and offline. The header listeners must be null offline for NEARBY and SHOPPING but not online. Loading the next page must use the stored last-known location.